When a user opens comments on a mood post, the send and delete comment requests target plain http addresses. The server expects these logged-in actions over https, so posting or deleting a comment from this screen should use https.

In the click handler that opens CommentActivity, DynamicAdapter passes three addresses as intent extras: listUrl, sendUrl and delectUrl. sendUrl and delectUrl both point at paths under filter/me, which are probably the authenticated, user-specific endpoints. Both currently use the http scheme. Since the activity just receives these strings, the fix belongs here: switch both extras to https and leave the host and paths untouched. Rewriting the scheme inside CommentActivity instead would quietly affect every other caller that passes its own URLs.

listUrl stays as it is here. It still uses http and has a trailing space, so it needs a separate look. Other adapters that launch CommentActivity probably hard-code similar addresses and should be checked for the same scheme. A test should open the comment screen from a mood item and confirm that sendUrl and delectUrl start with https, and that posting and deleting a comment both succeed.